The promo screen's alert popup no longer shows the intended text. Its alert event now carries an action item with alert data rather than a plain message, so the dialog should display that alert's message text and users see the right popup content.

Right now the observer of viewModel.showAlertLiveEvent in PromoFragmentV2 passes whatever the event emits straight into AlertDialog.Builder.setMessage. That only works while the payload is a plain message. The event is probably now meant to carry an action item whose actionData holds an AlertData. Passed directly, that object no longer gives the dialog readable text. I'll unwrap it by taking message?.actionData, casting it with as? to AlertData, and reading message?.text. This keeps the existing plain AlertDialog rather than switching to a richer popup helper, which would be a bigger change to this screen.

The safe cast and null-chaining mean a null event or a non-AlertData actionData ends with setMessage(null). That probably shows an empty dialog, so it needs a look. I also need to confirm the view model's event type matches this shape and add the AlertData import. A test should emit an event whose AlertData message text is known and check that the dialog shows exactly that text. It should also cover the null and non-AlertData cases.